Reading tags of a bundled track fails. The background step receives a plain object array, and casting it to a file-descriptor array throws, so the listener never gets the title, artist and other tags. The loader also needs to fit the shared task and listener contract now used by the remote-file and live-stream loaders, so every track-info source reports to listeners the same way.

MetadataLoader extends a raw AsyncTask, so execute hands the untyped doInBackground(Object[]) an Object[] rather than an AssetFileDescriptor[]. The cast of the whole array therefore throws ClassCastException before any tags are read. I'll cast only the first element and pass it to the typed overload, since the loader reads one descriptor per run. Giving the class generic parameters would be cleaner, but it would change every caller and the result handling, which already relies on doInBackground always returning a TrackInfo. The finally block releases the retriever on every path. On newer SDKs release() declares IOException, so I'll catch and log that there instead of letting it escape the finally.

Beyond that, the class should implement the same task interface as the URL and stream tasks, and call the listener's renamed callback, onTrackInfo. The listener interface and the other callers probably need a look to make sure they agree. A test should open a bundled asset and check that its tags reach the listener once the looper settles, and that a cancelled task delivers nothing.